The hub link preferences no longer build against the reworked LAN pairing types: the device credential's key field has a different name and the pairing grant's port is no longer a Long. Saving and loading a hub pairing must keep working with the same stored data.

HubLinkPrefs loads a DeviceCred by passing the stored key under the argument name deviceKey. When it saves a pairing grant, it hands grant.port straight to putLong. The credential and grant types are changing with the LAN protocol rework. The credential's parameter is probably now called key, and the grant's port is probably an Int, as the JSON readers hand out whole numbers. As things stand, both calls fail to compile. The smallest fix is to match them at the call sites. Storing the port as a long stays as it is, because changing the stored type would break pairings already saved on devices.

Widening an Int to a Long loses nothing, so the stored value is the same as before. Whatever code reads PORT back and builds a grant or address from it still needs a look, to make sure it narrows the value to an Int correctly. The null return for an unknown stored role stays as it is. A test should save a grant, load it back, and check that the port, host, hub fields and key all come back unchanged. It should also check that a stored role it does not recognise still gives no credential.